The admin order products dialog no longer fits the types the rest of the order items screen now uses. Its data source and navigator fields, and its constructor, still take the old OrderDataSource and AdminNavigator types. The loading path reads a scope field and types the view-model scope as Deferred. The recycled view pool is referenced without its RecyclerView qualifier. The dialog should compile against the current owner, handler and coroutine types and keep loading its product list as before.

Today the dialog stores its source as an OrderDataSource and its navigator as an AdminNavigator, and both are taken through the constructor. When it loads, it reads a CoroutineScope2 from this.scope and calls getClass on it so that it fails early if the scope is missing. It gets a Deferred from ViewModelKt.getViewModelScope(dataSource) and passes both to CoroutineLauncher.launch together with a SuspendCall. The neighbouring callbacks have moved: OrderProductHandler now implements ActionHandler with a transform method, and the fragment's launch reads componentContext, which is typed as a kotlinx.coroutines.Job. This dialog has to follow the same shape or it will not compile against them.

I keep the field names source and navigator and change only their types, to OwnerWrapper and ActionHandler. That keeps every use inside the class and every caller's argument order the same. Only the declared types at the construction sites need a look. In the load method I read componentContext as a Job and keep the getClass null check, so a dialog that loads before its context exists still fails at the same point. The view-model scope is really a CoroutineScope, so I type it that way instead of Deferred. The launch call keeps its arguments: the scope, the job as context, CoroutineStart.DEFAULT and the SuspendCall. Probably CoroutineLauncher.launch already accepts a scope and a job, but I still need to check that. RecycledViewPool gets the RecyclerView qualifier, because the bare name likely does not resolve.

Callers that build this dialog must now pass an OwnerWrapper and an ActionHandler. ViewModelKt.getViewModelScope must accept an OwnerWrapper. A test should open the dialog and confirm that the first page loads into the adapter. It should also confirm that loading still fails fast when componentContext is unset.